On the password reset screen, tapping "get verification code" locks the button into its countdown even when the code request fails. The user then cannot retry until the timer runs out. The countdown should start only after a code is actually sent. It should also stop cleanly when the screen closes.

Right now the click handler sets isTimingFirst to true before calling mPresenter?.getVerification. It then calls getVerification on every valid tap. The presenter's success path calls getCode, which posts runnable to mHandler. So a failed request still flips the flag, and later taps keep firing requests even while a countdown is running. I want the flag to mean "a countdown is active". The click handler should only request a code when isTimingFirst is false. Setting the flag and posting runnable both belong in getCode. That way a failed request leaves the button usable for a retry.

Guarding inside getCode also stops a second runnable from being posted if two successes arrive close together. The runnable probably resets isTimingFirst when the timer ends; that still needs a check. Nothing currently cancels the posted callbacks, so I'll clear mHandler in onDestroy. A test should pin down two things: a failed request leaves the button enabled, and a successful one starts exactly one countdown.